The theme and genre adapters each carry an identical copy of the binding code for a card that shows only artwork and a name: layout, name text, hidden info and favorite button, and image load. Fold this into one shared place so both screens stay consistent when that card changes.

Right now ThemeAdapter.bindItem and GenreAdapter.bindItem each do the same steps. They call applyLayout with uiType and itemSize, set tvName, hide tvInfo and btnFavorite, and load the artwork through GlideImageLoader with ic_rect_img_default as the placeholder. The only thing unique to themes is the imgSelected toggle, which compares SettingManager.getThemeId(context) with the model id. Since both adapters already extend BaseRecyclerAdapter, which owns applyLayout and ItemHolder, I'll put a protected helper there that takes the holder, the name, the artwork URL, uiType and itemSize. Passing plain strings keeps the base class from needing to know about ThemeModel or GenreModel. A shared interface on the models would reach into other files for no real gain.

ThemeAdapter keeps its imgSelected line after the helper call, so theme selection still shows. The base class now needs the GlideImageLoader import. Both adapters drop their unused R, GlideImageLoader and, for GenreAdapter, View imports. The existing UI tests that walk these lists should still pass, with names and artwork unchanged.